The ActivityMessage view binding looks up its tab layout and view pager through the project's own ViewFinder helper. The other ButterKnife bindings are moving to the library's Utils.findRequiredViewAsType. This binding should match them, so all bindings behave and fail the same way.

ActivityMessage_ViewBinding fills target.tlLayout and target.viewPager with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and the expected class (TabLayout and RtlViewPager). Sibling bindings such as ActivityCoupon, FragmentCategory and ActivityWallet each call ViewFinder differently: findRequiredView, find, or findRequiredViewAsType. That makes required-view behaviour uneven from one binding to the next. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes these same arguments, so I can swap only the import and the call owner. I keep the ids, field-name strings and target classes as they are.

Going through the library helper, and not adjusting ViewFinder, puts every binding on the one required-and-typed lookup. Whether ViewFinder still has other callers needs a look before anyone removes it. A test should inflate the message layout, check that both fields bind to the right types, and check that a missing id fails at bind time with a message naming the field.